Every feature area has its own request singleton with its own registration and send names. This screen uses ClaimRequestManager with setCallBack, while others use OrgManager, RequestService, ProgressApi, SiCardApi and similar. The medicine cost details screen should go through the shared request manager the other screens are moving to, so that request handling and callback registration are uniform across the app.

Right now MedicineCostDetailsActivity imports RequestFactory and ClaimRequestManager from the claim package. In loadData it takes ClaimRequestManager.getInstance(), registers itself with setCallBack(this), and calls request(...) with the params from RequestFactory.createCostDetailParams(p_mi_id, clm_id, item_cat_id, formatted clm_date). The callback name is spelled differently from one manager to the next (setCallBack, registerCallBack, registerCallback, addListener). Each screen therefore carries knowledge of its own manager, and the shared ApiHandlerBase with setCallback can't be relied on everywhere.

On this screen I switch the imports to the request package's RequestFactory and RequestManager. I change the field type and the getInstance call, and register with setCallback. I keep calling request(...) and not sendRequest like the hospital screens do. This call takes no action code, so I still need to check that the unified RequestManager (or a factory overload) offers that one-argument form. I also need to confirm that createCostDetailParams exists in the request-package RequestFactory with the same signature. A test should check that the cost-detail response still reaches this activity's finishCallBack after registration, with the same params as before.